In the studio panels, locked items sometimes show the wrong upgrade requirement. The badge on a tile and the unlock sheet that opens from it can name the wrong tier, or show the coin label when a tier should be named. The selectable tiles in the look picker also carry the platform's name instead of the item's own name. Users should see the tier that actually unlocks each item, the same on both the badge and the sheet, and each tile should be labelled with its own name.

Both places that work out the unlocking tier call BenefitTable.findPlanForProduct(tier). The first is the tile rendering path, where a null result sets branch to -1 and shows the coin label. The second is the unlock sheet path, where the result goes into UnlockAudienceSheet as upgradeTier. That lookup probably answers a different question, namely which plan a product belongs to, not which tier grants a given tier. Its mismatched answers lead to the wrong badge and the wrong upgrade target. I want one lookup that answers "which tier unlocks this", and I'll use Utf8Codec.requiredTier. The owning class name is unclear, but that is where the mapping lives. I switch both call sites together so the badge and the sheet can never disagree.

The null contract stays the same. Null still means no pass unlocks the tier, so the tile keeps its branch of -1 and the coin label. The sheet still gets a possibly null upgradeTier, and I should check that it handles null the way it does now. The tile label has a similar fault. It calls ia2.platformLabel(platform, h), which yields a platform name. These tiles are item choices, so they should use StringResource.skinLabel(platform, h) and keep the current styling and padding. I also need to check the other callers of findPlanForProduct elsewhere, because they may have the same problem.

A test should pin several things. For a set of tiers, the tile branch and the sheet's upgradeTier should come from the same required tier. A tier that no pass unlocks should produce the coin label. Each tile's text should equal its skin label rather than the platform label.